In ActivityCommon, the boolean that decides whether the album-art background appears instantly or fades in is called `bgFaded`. It starts true and is cleared once any background has been applied, so it means "nothing shown yet", not "faded". The name should say what the flag means, and the other ActivityCommon, whose equivalent is `bgReady`, should use the same name. Behaviour must stay exactly as it is.

Today `bgFaded` starts true and is only ever set to false. It is cleared when a runnable finds `albumArt` null and paints `bgSub` or `bgMain` with `main_color_ss`. In the `bgSub` runnable's artwork branch it is checked and cleared: while it is still true, the artwork is set directly and the bottom colour is applied without animation. Later artwork fades in and animates the bottom colour. So it really marks "this is the first frame", and "faded" suggests the opposite. The other ActivityCommon carries the same idea under `bgReady`, which is also vague. I'll rename both to `firstFrame` so the two files read alike and the name matches the existing "true until the first background has been shown" comment.

I'm renaming rather than flipping the flag's polarity, which the "faded" wording might suggest. Inverting it would mean touching every condition and risks a logic slip for no gain. Every assignment and the single check in this file get the new name, along with the comment that mentions the old one. The other file's declaration, three assignments and one check change the same way. I should search both files for any leftover reference.

Behaviour must not move. A test should pin down three things: the first non-null artwork appears without the fade or bottom-colour animation, later artwork animates, and a null first image still clears the flag so the next artwork animates.